The profile screen's network calls (loading trending items, and the PATCH and POST requests that save a channel profile) go through a set of in-house wrapper types for URLs, request builders, headers, media types, bodies and calls. Their names and signatures are unclear, some arguments are passed twice, and a few values are computed and never used. That makes the requests hard to read, review or debug. These calls should use the standard HTTP client library API directly, the way the other screens are being moved. Behaviour must not change: same URLs, methods, Authorization header, JSON body and error reporting.

Today each request in this activity starts with an HttpUrlBuilder constructed with a byte argument. It calls parse(null, s) and then build(). After that comes a RequestBuilder3, also built with a byte argument, whose url field is assigned directly. The trending GET turns that builder into a Headers2 through RequestFactory.buildAuthHeader, and that call takes the builder twice. The PATCH and POST paths set the header and method on the builder and then wrap it in new Headers2(baseBuilder). The client comes from PlaybackUtils.getViewModel(), typed as HttpClient, and RequestFactory.executeRequest is handed that client twice to produce a Call. The JSON body goes through StandingsHelper.parseMediaType and ProfileFileHandler.encodeBody. A MediaType.c value is also read into a local called mediaType that nothing ever uses.

All of these are thin layers over an ordinary HTTP client, but they hide which operation is actually being performed. I want the plain library calls. HttpUrl.get(s) parses the URL. Request.Builder with url(...), header or addHeader, method(...) and build() assembles the request. MediaType.get and RequestBody.create(json, jsonType) make the body, and okHttpClient.newCall(request) creates the call. I could keep the RequestFactory helpers and only retype them, but each helper carries duplicated arguments and its behaviour has to be looked up elsewhere. Calling the library directly makes each request readable right where it is built. Matching how the other screens handle the same endpoints also keeps the codebase consistent.

The edge case I care most about is a malformed URL. HttpUrl.get throws IllegalArgumentException on bad input, so the existing try/catch still leaves httpUrl null. The null branch still reports through UrlErrorReporter, and in the trending path it still clears pendingRequest. The token fallback stays exactly as it is, so a missing token still sends "Bearer NoAuth". In the GET path, addHeader on a fresh builder gives the same single Authorization header the old helper presumably produced. The PATCH and POST paths keep header(...), which replaces any existing value. The JSON content type stays "application/json; charset=utf-8", and RequestBody.create with that charset encodes the string as UTF-8, which matches the existing comment. I'm leaving the RequestConstants.a local alone for now, even though nothing reads it.

Several things outside these blocks need to follow. The imports of the wrapper types have to be swapped for the okhttp3 ones. The pendingRequest field that onDestroy cancels needs to be typed as the library Call, and I still need to check where it is declared. PlaybackUtils has to expose the shared client under its real OkHttpClient type instead of getViewModel(). I also need to confirm that CueTimeline and ErrorTargetCallback implement the library's callback interface, since they are passed straight to enqueue.

The same migration applies to UserProfileSelectorActivity, SportsGameViewModel and BookmarkSortSync. They use the identical pattern for trending, game, channel, leaderboard and bookmark-sort requests, so all of them should move together. Otherwise the shared client accessor would end up with two incompatible return types.

A test against a mock HTTP server should pin down several things. The trending request should be a GET to the joined URL carrying "Authorization: Bearer <token>", and "Bearer NoAuth" when no token is stored. The profile update should use PATCH and the create should use POST, each with a body equal to the Gson JSON of the profile request and a Content-Type of application/json with utf-8 charset. A malformed base URL should reach the error callback without a network call, and for the trending path pendingRequest should end up null. A successful trending enqueue should leave pendingRequest set, so that destroying the activity cancels it.